In the discrepancy form data handling, three places serialise a breach's or entry's treatment compliance to JSON and store it in the `eventCompliance` column. Each keeps the result in a local called `temp`, which says nothing about what it holds. That makes these blocks harder to read and review, especially the update path, where the value is written even when serialisation fails. I want the local to be named for what it carries, with the explanatory comments updated to match. The stored data and the runtime behaviour should stay exactly as they are.

In two insert paths and one update path, the code creates an `ObjectMapper`, sets a `String temp = ""`, and tries `writeValueAsString` on the treatment compliance object (`breach.getTreatmentCompliance()` in the inserts, `eq.getTreatmentCompliance()` in the update). It logs the result and stores it in `eventCompliance`. In the inserts, `builder.withValue("eventCompliance", temp)` sits inside the try. If Jackson throws `JsonProcessingException`, the column is never set on that insert, and the first insert's comment says the table default applies. In the update, `withValue("eventCompliance", temp)` comes after the try/catch, so a failure writes the initial empty string over the stored compliance JSON for the row matched by `dosingRegimenId` and `plndDoseDt`.

The problem is naming, not logic. `temp` hides that this string is the serialised compliance payload bound for one specific column. The update path's comment has to name the variable to explain what happens on failure, and "temp keeps its initial value" reads poorly. I'll rename the local to `eventComplianceJson` in all three blocks so it matches the column name and says the value is JSON.

I considered pulling the repeated mapper-and-serialise sequence into a shared helper, since it appears three times. That would change structure and invite questions about how to signal failure: returning null, an empty string, or an optional. The insert and update paths handle failure differently today, so a helper would have to encode both behaviours or change one. Keeping this a pure rename keeps the change reviewable and free of behaviour changes. Whether the update path should skip the column on failure, as the inserts do, is a separate question. I'm not settling it here, but it probably deserves its own look.

The rename must cover every use inside each block: the declaration, the assignment, the log call, and the `withValue` argument. In the update block, that includes the use after the catch, outside the try. Each `temp` is a local inside its own loop body, so there is no shadowing or cross-block reference to worry about. The update path's comment mentions the variable by name, so I'll reword it and rewrap it to fit the line width. The insert comments don't name the variable and can stay as they are. The log tag and message text stay unchanged.

Since this only renames a local, no test should change outcome. If tests exist, the useful ones are: a successful serialisation stores the same JSON in `eventCompliance` for inserts and updates, and a failing serialisation leaves the column unset on insert. The update path's current failure behaviour should be observed rather than asserted as correct, given the open question above.